The execution-context holder builds its default context through a reflective-instantiation factory kept in our own commons util package. That duplicates what Commons Collections already provides. The holder should rely on the library for this, so our own copy can go and there is less to maintain.

ExecutionContextHolder keeps a Factory<ExecutionContext> field. Its default comes from our own InstantiateFactory.instantiateFactory(ExecutionContext.class). The field is already typed against org.apache.commons.collections4.Factory, so the library is on the classpath. FactoryUtils.instantiateFactory in Commons Collections does the same job: it builds a factory that calls the class's no-arg constructor on each create. ExecutionContext has no explicit constructor, only setters, getters and close(), so it gets the implicit public no-arg one, which the library factory needs.

I don't want to wrap or subclass the library factory. Pointing the default at FactoryUtils directly is enough, and getFactory keeps returning the same Factory type. Callers that supply their own factory are probably untouched, though I still need to check the setter. If nothing else references InstantiateFactory, it can be deleted; I need to search for other uses first. A test should pin down that the default factory's create() returns a fresh, non-null ExecutionContext on each call.